Ride-tracking code is tied directly to the concrete GPS disruption monitor. Callers cannot substitute a different validator or a test double, which makes the code hard to test and to extend. The monitor should be usable through a general location-validation abstraction, with its behaviour unchanged.

GpsDisruptionMonitor is a plain class. Its dependencies are a Context, analytics, ride data storage, the feature hub repository and mock location prefs. It exposes refresh(), which subscribes unless featureHubRepository.featureState is OFF. As the comment says, switching the feature OFF does not stop an active subscription. Because consumers depend on the concrete class, every test or alternative validator has to build one with all five dependencies. My fix is to introduce a LocationValidator interface, have the monitor implement it, and mark refresh() as an override. That is simpler than opening the class for subclassing, and it leaves the constructor and logic untouched.

The interface declaration goes in its own file. Callers and the DI wiring probably need to switch to depending on LocationValidator, and I still need to check which other public members belong in the interface besides refresh(). Tests should confirm that refresh() through the interface still subscribes only when the feature state is not OFF. They should also confirm that a fake validator can be injected wherever the monitor was used.